When a meeting's recording lives only in the account archive, the meeting screen lets me download it, but once it is back on the device there is still no way to listen to it there. I want a Play button on the meeting screen whenever audio is on the device. It should play the first clip and switch to Pause while playing. The download icon also has no spoken label, so screen readers and tests cannot find it; it should read "Download audio". Restoring audio is pointless if it can't be heard.

Right now the meeting detail composable remembers a SpeechPlayer for text-to-speech, releases it through a disposable effect, and then builds the scaffold. `MeetingAudio` already knows whether clips need downloading, but nothing on this screen plays a clip. I'll give `MeetingAudio` a `firstLocal` file, the first clip whose `isLocal()` holds. The screen remembers a `ClipPlayer` and releases it the same way the speech player is released.

I won't pass the file into the remembered constructor, because `remember` runs that lambda only once. The player would then keep the null it saw before the download finished. Instead I construct it with null and call `setClip(audio.firstLocal)` on every recomposition, so it picks up the file as soon as the fetch lands. The button shows only when `audio` is non-null and `hasLocal` is true, inside a replaceable group with a different key per branch so the slot table stays consistent. Its label follows the `playing` state, Pause while true and otherwise the TTS Play string. The click goes through `ViewActionInvoker` with action 16, which probably toggles the clip player and updates `playing`. I still need to check that handler, and whether the TTS player also writes `playing`.

The test records a meeting, turns on backup, and runs the sync twice so the clip is archived. Then it deletes the local audio files and opens the meeting. Clicking "Download audio" must issue `presign_get` and show a "Play" button. Clicking that must show "Pause" with exactly one MediaPlayer created and playing. That find depends on the CloudDownload icon getting a `download_audio` content description.